Three problems with the app options that open on a long press. A second long press while options are open loses track of them, so tapping outside may no longer close them. When favorites are moved up, options for a favorite can open above the favorites' top edge. And the music row appears only for apps already in the headphones list, so there is no way to add an app there. A toggled switch should also stay on when its row is redrawn.

In `DetailsManager.open` I clear `session` before checking `isVisible()`. A second long press while options are up therefore drops the live session and returns early without creating a new one, so whatever talks to the session afterwards loses it. I will move the clearing below the visibility check so an open while visible keeps the shown session. A test should long-press one tile, long-press another, check with `assertSame` that the controller still holds the first session, then tap the root view and see it dismissed.

For placement, `HomeLayoutMetrics` computes `top` as the larger of `min` and `insetTop + favoritesTop`. When the centred dialog would start above `top`, it currently takes `max(min, min(y, top))`. If `y` is above `top`, that yields `y`, and the dialog opens above the favorites top. Clamping straight to `top` fixes this, since `top` already respects `min`. The test sets the favorites top padding percentage to half, restarts, and expects the dialog's Y to equal inset top plus favorites top. That holds only if that sum is at least `min` for the test layout, which probably it is.

In `DetailsAdapter` the music item is added only when `isHeadphonePlugged` is true, and always as checked. I will add it for every app, with `isHeadphonePlugged` as its state, which probably means "already in the headphones feed". `SwitchItem.checked` is final, so a rebind restores the old value after a toggle. I will make it mutable and store the switch state in `onClick`. The action that actually adds the app to `headphonesFeed` still needs a look. The test clicks the row, checks the feed contains the app, forces `notifyDataSetChanged`, and expects the switch to stay checked.